Preference keys and their default values are typed out as string literals wherever they are read or written: in the main window, the options dialog, the period dialog, the exit action, the idle timer and the save task. The same key and default appear in several places, and a comment in the main window already warns that two of them must be kept in step by hand. One typo quietly splits a setting in two, or makes two screens disagree on a default. Each key and default should be defined once and shared. Existing users must keep every setting they already have stored.

Today the main window reads and writes its preferences with inline literals. The save timer delay comes from "option.autoSave" with a default of 30, multiplied by 1000. The split proportions use "layout.vsplit" at 0.5 and "layout.hsplit" at 0.25. Each table's column layout is read from its own ".prefs" key. The selected client row is stored under "clientsTable.selectedRow". The date and time patterns default to "dd/MM/yyyy" and "h:mm:ss a". The minimize-to-tray check compares "option.minimizeToTray" against "insteadOfTaskBar". The same strings appear again in the options dialog, the period dialog, the exit action, the idle timer action and the save timesheet task, and each copy that is read has its own default.

That duplication is the real problem. The comment in setupTimesheet says updateWithPreferences reapplies the date format "with the same default, so both places must stay in step". Nothing enforces that. Table layouts are a clear example of the risk: the exit action writes them and the main window reads them back in a separate class. If one side misspells a key, layouts silently stop persisting. The same goes for the options dialog: if its default differs from the one the frame uses, the dialog shows one value while the app behaves by another.

I want named constants for both keys and defaults in the existing Prefs class. That class already holds defaultDataFolder and is referenced from the options dialog, so it is the natural home. An enum of keys, or typed getters on a wrapper around Preferences, would be tidier. But either one would change every call site's shape and pull in a new abstraction for what is really a naming fix. Plain static constants keep each call to get, getInt, getBoolean and getDouble as it is, with only the literals replaced. I also add a constant for the "insteadOfTaskBar" value, because both the iconify and close handlers compare against it.

The edge case that matters most is compatibility with values already stored on users' machines. Each constant has to hold exactly the old string, odd ones included. The timesheet table key is "timesheetTreeTableTable.prefs", with "Table" doubled, and I keep it as is. Fixing the spelling would drop every user's saved column layout for that table. The defaults must also match what each site used before: 30, 0.5, 0.25, true for createBackup, false for idleTimeCheck, 15 for idleTime. The selectedRow default of 0 is used only in setTimesheet, so I can leave it inline. The window.visible and window.state keys written by the exit action get constants too, and whatever reads them back on startup needs a look so it uses the same ones. The "data.folder" literal in the options dialog moves over as well, and anything else that reads that key probably should follow.

Every file that touches these keys needs the import and the replacements. That covers the options dialog, PeriodDialog, ExitAction, IdleTimerAction and SaveTimesheetTask. The $NON-NLS markers on the replaced lines can go, since no string literals remain there. Any other reader of these keys, such as startup or look-and-feel code, still needs checking so that no stray literal survives.

A test should pin each constant to its historical string and each default to its prior value, so a later rename that would orphan stored data gets caught. A round-trip test against a scratch preferences node would also help: the shutdown code writes table layouts under the constants, and the test checks that the frame's readers find them under the same names.